The ApiClient in the api package can only turn an OpenSubtitles search answer into subtitles. The listing and series screens now import this class and expect it to fetch content: movie and series categories, movie lists, movie details, series lists and series episodes from an Xtream Codes panel, plus sections, movies, shows and episodes from a Plex server. None of that exists, so those screens cannot load anything. I want one client that makes these requests, maps the answers to the app's models, and fails with a clear error when the network or the answer is bad.

Today the class holds a single static method that maps OpenSubtitles hits to Subtitle objects. It has no constructor, no HTTP code and no model mapping. Callers such as the listing screen, which now imports com.belrivio.implayer.api.ApiClient together with the models in the models and model packages, build the Xtream query themselves ("username=…&password=…&action=get_series_info&series_id=…") and need a client that takes the panel URL and that query and returns Category, VodItem, VodInfo, SeriesItem, SeriesInfo and Episode objects. The constructor signature (url, query, Context) probably matches what those callers already pass. The Context is not needed, so I accept it and ignore it.

For the transport I use a plain blocking HttpURLConnection GET with a timeout and an Accept: application/json header. The callers already work off the main thread, and Plex returns XML unless it is asked for JSON, so that header matters. Any status of 400 or above throws an IOException, and a body of the wrong shape fails when the JSON is parsed. Either way the caller gets an exception instead of an empty list that it would have to tell apart from "no content". I keep the Xtream URL building small. I strip a leading & or ? from the query, join it to the URL with ? or & depending on whether the URL already has a query, and if the query is empty I use the URL as it is.

Xtream panels are loose with types, so the mapping goes through tolerant helpers rather than straight getString calls. A panel sends [] where an object is missing, so the object helper falls back to an empty JSONObject. backdrop_path comes as either a string or an array, so I take the first string. Ratings and timestamps come as numbers or as numeric strings, so I parse both and use 0 on failure. The text helper turns numbers into strings and treats JSON null as empty. Several fields have alternative names (plot or description, cast or actors, releasedate or release_date, movie_image or cover_big), and I try them in that order.

For get_series_info the episodes come as an object keyed by season number, and the key order is not guaranteed. SeriesInfo.setSeasons groups a flat list by season in order of first appearance, so I sort the keys numerically before I flatten them. That makes the seasons come out in number order. An episode without its own season field takes the key. The series id is not in the answer, so I read series_id back out of the query.

The Plex calls other than getPlexItems are static, and all of them take a full URL that already carries its token. Plex answers are a MediaContainer holding either Metadata or Directory, so one helper reads whichever is present. Cover, backdrop and stream links are baseUrl + path plus X-Plex-Token, appended with ? or & depending on the path. An empty path stays empty, so no broken link is built. Genre and Role tags are joined with ", ". Movies carry their details and stream link in a VodInfo, which VodItem accepts. For shows I record the allLeaves path, so the episodes can later be fetched in one flat list. A show uses addedAt when updatedAt is 0.

A test should pin down the fragile parts. That means [] in place of info, backdrop_path in both forms, string versus numeric ratings, season keys like "10" and "2" coming out in number order, a query with a leading &, a URL that already contains ?, and an HTTP 404 raising an IOException. A local HTTP server serving fixture bodies is probably the easiest way to exercise these. The other callers that moved packages still need a look, to confirm that they use this constructor and these method names.